View models across the app get their coroutine scope from a project-local helper, ViewModelScopes.scopeOf, rather than from the standard AndroidX lifecycle scope. This lifecycle observer is one of the callers. It launches resume, sync and create work for its view models through that helper. Every launch should use the view model's standard AndroidX scope instead, so the work is tied to the framework-managed scope and is cancelled when the view model is cleared. No behaviour should change.

In LifecycleEventHandler3, three branches launch work for a view model. ReloadingViewModel starts a fresh ResumeTask on every ON_RESUME. SyncViewModel starts a SyncTask on ON_RESUME only while its uiState is not yet loaded. A third model starts a CreateTask once, guarded by its launched flag. All three pass ViewModelScopes.scopeOf(model) to CoroutineLauncher.launch. I'm moving every call site in the project to AndroidX's ViewModelKt.getViewModelScope, so the scope comes from the library that owns the view model's clear lifecycle and not from a parallel helper. Other files such as IdeasViewModel, NotificationPermissionViewModel and StateHolderViewModel get the same swap. StateHolderViewModel also moves from SavedStateBundle to the real SavedStateHandle.

Here the fix is a one-for-one replacement of the scope argument plus the ViewModelKt import. The task objects, the trailing flag arguments and the guards stay untouched: the ON_RESUME checks, the loaded check and the launched flag. I'm not rewriting the surrounding dispatch, because only the scope source is wrong. Once every caller is switched, the old helper probably has no users left. I still need to check whether anything else references it before removing it. A test should confirm that ReloadingViewModel launches on every resume, that SyncViewModel stops launching once loaded, and that CreateTask runs at most once. It should also confirm that work launched here is cancelled when the view model is cleared.